When a user is logged in and deletes a recurring event in this listener (one occurrence, this and following, or the whole series), the result should go to the server through the same sync path as the rest of the app, so the local store and server stay consistent. Today this listener still calls the older per-loader update/delete methods directly.

In RecurringDeleteListener there are three logged-in branches, each guarded by a non-empty "user.uid" preference. Two send a modified plan, first pp and then the rule-shortened info2, through fragment.remoteLoader.update. The third, which removes info2 outright, calls fragment.eventLoader.delete. Logged-out branches call deleteRepeatPlan(…, 2) or deletePlan locally. The other delete and edit listeners are moving to a common entry point: startSingleSync for an edited event and startSync for a delete, or for an add-plus-update pair. The new SyncCoordinator saves locally first, then uploads and reports success or failure through a listener. I switch the update calls to remoteLoader.startSingleSync and the delete to eventLoader.startSync. That keeps the API matching the sibling listeners, so I don't invent a new variant. The uid checks and local fallbacks stay untouched.

The loader types behind remoteLoader and eventLoader still need a look. They must expose these methods with matching argument types, and a listener has to be attached before sync runs, because SyncCoordinator calls listener without a null check. A test should confirm that each delete mode, when logged in, calls the right sync method exactly once with the modified info. When logged out, it should still reach the local handler.